When a flex container scrolls along its main axis, items that don't fit are still shrunk to the container's size, so content that should overflow and be scrollable gets squeezed instead. Items along a scrolling main axis should keep their size, letting content exceed the container. Growing into free space should still work.

Right now, after the line's target main size is settled from the min/max constraints and the grow factor, resolveFlexible runs whenever target is defined and differs from used. It grows items when target is larger than used and shrinks them when it is smaller. For a container whose main-axis overflow (mOverflow) is FlexOverflow.SCROLL, the shrink half is wrong. The point of scrolling is that content longer than the viewport stays at its natural size and is reached by scrolling.

I keep the call but add a condition to it. Growing (target > used) always resolves. Shrinking (target < used) resolves only when mOverflow is not SCROLL. This keeps the max-size clamp that can pull target down on non-scrolling containers. Other overflow modes keep shrinking as before. A test should cover a scroll container whose items overflow (sizes unchanged) and one with free space and grow > 0 (items still grow). A second case with a non-scroll container should show items still shrink.